The adapter binding test carries its own private helpers for laying out a RecyclerView and reading a row's text. Other test classes and the shared screen helper need the same operations, so the code is copied across the suite and the copies can drift. For example, one copy may measure the list differently and bind fewer rows. I want this test to read rows and their text through the shared helper, with its assertions unchanged and still passing, so that every test reads a list the way the screen shows it.

The test class currently defines three static helpers for reading rows. `row` measures the RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out to its measured height, and looks up the view holder for the adapter position. If that lookup returns null it fails with "no row" plus the position. `text` casts the found view to TextView and returns its text as a string. `shown` returns a child's visibility. The class-list and diary tests call all three many times, and some calls are nested, such as reading the text of the row at position 2.

The problem is not a wrong result. Nearly the same code lives in several places. The shared `Screens` helper is gaining tap-driven navigation, and `classMenu` walks the class grid by calling `row(grid, i)`. That means `Screens` needs its own row-by-position helper anyway. If the copy in this test stays, the suite has two layouts of the same list and nothing keeps them in step. `HomeShellTest` is being trimmed the same way: its private `drawer`, `text` and `sent` helpers give way to `Screens.drawer` and `Backend.sent`. So I should use one copy, in the shared class.

I plan to delete `row` and `text` here and call `Screens.row` and `Screens.textOf`. I'm naming the text reader `textOf` and not `text` because `Screens` already has something called `texts` that `classMenu` uses to collect a row's strings. A bare `text` next to it is easy to misread. I'm keeping `shown` local. Only this test and similar visibility checks use it, and I don't want to widen the shared API without a reason. I also considered making `Screens` expose a single method that returns the bound row's text for a position. I rejected it, because the tests often read several ids from the same row, and getting the row once is clearer.

The risky part is layout. Rows exist only for positions the RecyclerView has bound, so `Screens.row` has to keep measuring as the old helper did, with a 1080 width and room up to 20000 tall. Otherwise positions 3 and 4, the rank basis "阅读时长" and the hidden rank or diary-type fields, might come back null. The shared version should also keep failing loudly with the position when no holder is found; I still need to check that the version in `Screens` does. Calling `Screens.row` again for the same position re-measures and re-lays-out the list, as the old helper did, so repeated calls should return the same bound view.

Beyond the calls themselves, the imports need checking. `assertNotNull` is still needed for the compound-drawable check on `tvRankResource`, and `TextView` is still needed for that cast. `View` is still needed for the visibility constants. The `assertImage` calls for the diary lock drawables are untouched. Since the other test classes are moving to the same shared helpers, I should confirm each one compiles against the signatures `Screens` now exposes.

No new test is needed. The existing assertions are the specification: the class number, school, position, class code, student count, rank basis and graduation year of the first class row; the graduated state of the second; the month header "2026年12月(共4篇)"; and the student, family and class diary rows with their photo and lock visibility. Every one of them should pass unchanged through the shared helpers. A pass shows that the shared layout binds the same rows and reads the same text as the deleted private copies did.